The foreground location service compares incoming intent actions against hard-coded strings, and the activities that send those actions spell the same strings out separately. A single typo on either side silently breaks starting or stopping tracking. The action names should each be defined in one shared place.

Today MyLocationService's onStartCommand checks intent.getAction() against the literals "com.mibero.action.startforeground", "dropforeground" and "stopforeground". ChargeListDisplayScreenActivity sets the stop action with its own copy of the literal, in three places. Nothing ties sender and receiver together, so a mismatch would let the intent arrive and match no branch, with no error. I'll reference shared constants under Constants.ACTION on both sides. GeofenceBroadcastReceiver has the same problem with "geofence_outer" and "geofence_inner", so I'll move those request IDs into Constants too. Whoever registers the geofences probably needs to use the same constants, which still needs a look.

The constant values must match the old literals exactly, so stored or external intents keep working. The code still calls equals on getAction() without a null check. I'm not changing that. A test should send each action to the service and confirm the right branch runs. For the stop action, that means the "Stop" log fires.